The worker tests don't test the workers the way the app runs them. Each test builds a worker by hand from internal WorkManager parameters and calls doWork() directly. That skips the enqueue helpers, the unique work names, the network constraints, the replace policies and the retry handling. A worker could be queued wrongly, or never start because its constraint is never met, and the tests would still pass. I want each test to queue its work through the same entry point the app uses, let WorkManager run it, and check the outcome on the backend, in the local database and in the work's final state.

Right now each test builds a WorkerParameters from a random UUID, the input Data, an empty tag list, fresh RuntimeExtras and Runnable::run as the executor. Every other collaborator is passed as null. The test then calls doWork() on NewPasswordWorker, SendFriendActionWorker, DownloadUserWineDataWorker or CheckQueuedPositionWorker and compares the Result. That ties the tests to a constructor WorkManager treats as internal. It also means ConnectedWorker.enqueue, SendFriendActionWorker.enqueue, DownloadUserWineDataWorker.enqueue and CheckQueuedPositionWorker.scheduleWork, which the app really calls, never run under test.

I'll switch every test to those entry points and let WorkManager schedule the work. The obstacle is the host. Robolectric reports its network as connected but never validated, so work with a network constraint waits forever. The test application therefore has to report the active network as a validated internet connection, over cellular, before CoreApplication.onCreate runs. I'll put that in a subclass of CoreApplication that the tests and the start use, and point the Robolectric configuration at it. I'll also give WorkManager's configuration the package name as its default process name, so the app's own process is clearly the one that runs the work. Probably WorkManager otherwise can't be sure which process it is in on the host.

I could instead drive the work with a test initializer that fakes constraints and lets me force runs. That would again step around the constraint wiring I want covered. Running the real scheduler against a properly reported network tests what ships.

Because the work now runs asynchronously, I'll lean on the existing await from shop.ShopBackend. Where a side effect is observable, I wait for it: an email sent to Bob's address, or a follow row appearing and then disappearing. Where only the outcome matters, a small helper reads getWorkInfosForUniqueWork and takes the last entry. It waits until that entry is finished, or is ENQUEUED with a run attempt count above zero, which is how a retry shows up. The future's checked exceptions are wrapped, since the await lambda probably can't throw them, and the test methods declare throws Exception.

Some edge cases need care. Taking the last WorkInfo assumes a second enqueue under the same name replaces the first. Otherwise the helper could return the earlier SUCCEEDED for the wine download, or the first retrying run for the label scan. The second NewPasswordWorker enqueue passes REPLACE explicitly. For DownloadUserWineDataWorker.enqueue and CheckQueuedPositionWorker.scheduleWork I still need to check which policy they use. I also need to confirm their unique names are "DownloadUserWineDataWorker" and "queue_label_scans". The scan is scheduled with a null first argument and a single-element list; I need to check that null is accepted there. The retry test depends on a retried run staying ENQUEUED with its backoff pending long enough to be observed.

The tests should pin down that Bob's email carries a link starting with soltator://magic_link?token= and that an unknown address ends FAILED. A follow must reach the backend before the matching unfollow removes it. Two downloads must leave exactly one user vintage with vintage id 42. An unmatched scan must be left waiting to retry, and once the backend marks it Matched with vintage 42, a rescheduled check must succeed and store that match status and vintage on the local row.